Three small bugs sit in the shared utility class. The stream opened to fetch a bitmap from a URL is never closed. `needUpdateTheme` reads `stop_at` with a 12-hour pattern, so afternoon times come out wrong. The duration formatter can print a seconds value of 60 instead of moving to the next minute.

The bitmap helper opens `myURL.openStream()`, passes it to `BitmapFactory.decodeStream`, and then drops the stream without closing it. Every thumbnail fetch leaks a connection or stream. Wrapping the open in try-with-resources closes it whether decoding succeeds or throws. I declare `bmp` outside the block so the existing scaling to 150×150 and the `recycle` call stay as they are. In `needUpdateTheme`, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. A `stop_at` such as "15:00:00" is probably stored in 24-hour form, so it should be parsed with `HH`. Otherwise the theme expiry comparison against `System.currentTimeMillis()` can go wrong.

In the duration formatter, `second` is `Math.round` of the leftover milliseconds divided by 1000. Any remainder of 59.5 seconds or more rounds up to 60. I carry that overflow into `minute` right after rounding, before the zero-padding logic runs. Tests should check that a duration just under a whole minute shows the next minute with "00" seconds, that an afternoon `stop_at` parses to the right hour, and that the stream is closed.